WordList.getWord(String) mishandles text that is not a valid word: it goes on to ask the list about a null word rather than simply reporting no match. Such lookups should return null. The word-list tests should check this, and the out-of-range getWord(int) test, which currently can never fail, should fail when no exception is thrown.

In WordList.getWord(String), an InvalidWordException from building the Word is caught and only printed, so word stays null and goes on to contains(null). On a sorted set that either throws or compares against null, depending on the comparator. The fix belongs there: text that cannot be a word is in no list, so I return null from the catch block. In WordListTest, testGetWord then asserts null for "o~x". I expect that text to be rejected by Word, but I still need to confirm it against Word's validation rules.

The index test calls l.getWord(2) in a try and then asserts false on a literal false. That passes whether or not the exception is thrown. I put Assert.fail right after the call inside the try, so a missing IndexOutOfBoundsException fails the test, and I drop the meaningless trailing assertion.